After the contacts screen is recreated, for example after a rotation or after the process is killed in the background, the partner and team pages come back without their presenters and stop working. Each restored page should be wired to its presenter again, the same as on first launch.

Right now the pager adapter, a FragmentStatePagerAdapter, attaches presenters only inside getItem. There it creates ContactsPartnerFragment or ContactsTeamFragment and hands it to a new ContactsPartnerPresenter or ContactsTeamPresenter. When the activity is recreated, the fragment manager restores the saved fragments itself and never calls getItem for them. Those restored pages end up with no presenter, probably because the presenter reference isn't kept across recreation. I override instantiateItem, since it runs for both new and restored pages, and create the matching presenter there according to position.

I can't attach a presenter there every time, because on a fresh page getItem has already done it and I would end up with two. To tell the cases apart I use fragment.getView() != null: a freshly made fragment has no view yet at that point, while a restored one already has one. I'm inferring that from the fragment lifecycle, so I still need to check it holds after process death as well as after rotation. I also need a look at what each presenter constructor does with the view, probably setPresenter, to be sure it is idempotent. A test should recreate the activity and confirm that both pages have exactly one presenter each.